The promo banner's trigger handler, which shows a long toast saying whether a shake-a-deal code was valid or invalid, still uses the old string lookup on `OGL10n`. Other callers have moved to the reworked localization calls. It should use the current lookup and keep showing the same localized message for each outcome.

`HandlePromoTriggerEvents` gets the current activity from `activityListener` and returns early if there is none. It then chooses the "shakeADeal.inAppMessage.validCode" or "shakeADeal.inAppMessage.invalidCode" key based on `event.success`, looks the key up through the imported `getString` extension, and passes the text to `toastProvider.showToast` with `LONG` length. The localization calls elsewhere are changing; the deals catalog, for example, moves from `getString` to `string`. This handler should follow and call `resolve` on `OGL10n` directly, which lets the `getString` import go. I am not deleting `getString` itself, because the new deals test still imports it. That means the other callers of `getString` probably still need a look.

Only the lookup call changes. The keys, the early return when no activity is available, the throttling and the toast length stay the same. A Robolectric test with `promoBanner` enabled and `webBridgeTrigger` on should trigger both a success and a failure event. It should then use `ShadowToast` to check that each toast's text matches the localized value for the matching key.